The book configuration's accessors have been renamed, so `getObjectHelper()` is no longer the way to get a book's object helper. TagPickHistoryTableManager still calls the old name. It needs to use the current accessor so that tag-pick history lookups keep compiling and working alongside the other tag pages.

When TagPickHistoryTableManager loads history entries, it first queries rows. It queries by `PICK_TYPE` in one path and by `ALLOW_TYPE` with the joined accept types in the other. It then gets a `YoObjectHelper` from `book.getBookConfig().getObjectHelper()` and resolves each entry's `ObjectKey` into a `DynamicObject`. The book config API now exposes that helper through `getDefinitions()`. Related accessors have also moved: `getManager` becomes `getTable`, `findObject` becomes `find`, and on the book, `getGid` becomes `getSequence`. TagSearchPage and TagPickPage are being switched the same way, so this file is probably one of the remaining callers.

I'm only renaming the accessor in both lookup methods. I'm not adding a compatibility alias on the config, because the other callers are moving to the new name anyway. The returned type is still `YoObjectHelper`, so the loops and the per-entry resolution stay as they are. The remaining project needs a search for stray `getObjectHelper` uses. A test should confirm that both history queries still resolve stored entries to their objects.